DependencyProvider only accepts a time-source provider as its primary dependency, so callers that want to supply something other than a clock-style source cannot build one. It should take the more general optional-value supplier from the same environment package, so any such supplier can be plugged in.

Right now DependencyProvider implements MigrationProvider and exposes three public final fields. The primary one is typed as TimeSourceProvider, and the constructor simply assigns it; secondary is a ConfigProvider and tertiary a SettingsProviderFactory. Because the field and the constructor parameter name the time-specific type, the class is tied to time sources even though, as far as this class goes, it only stores and exposes the value. I want to retype both the field and the parameter to OptionalSupplier from app.environment2 and swap the import. I prefer this over adding an overloaded constructor or wrapping other suppliers in a fake TimeSourceProvider. Those would keep the narrow type on the public field and make readers of primary depend on the wrong abstraction.

The field is public, so every place that reads primary and calls time-specific methods on it has to be checked. The same goes for every call site constructing DependencyProvider, which probably passes a TimeSourceProvider today. Whether TimeSourceProvider is assignable to OptionalSupplier still needs a look. If it isn't, those callers need adapting. The secondary and tertiary parameters and their assignment stay as they are. A test should construct DependencyProvider with a plain OptionalSupplier and assert that primary is that same instance. It should also check that secondary and tertiary are stored unchanged.